When a deal link carries a video to play first (the `video_parameter` query value, a JSON string), that value gets dropped at the link checker. Screens that open deals through it have no way to read the video. The link checker also can only build a deal move with a ref message, so callers cannot pass along a ref value and area for tracking when they open the deal.

DealUrlChecker parses the URL once in its constructor. It pulls out the deal id and, for hierarchical URIs only, the `opt_deal_srl` query parameter as optionId. It exposes these through getters. Nothing else in the query is kept. I'll follow the same pattern for `video_parameter`: read it in the constructor only when `uri.isHierarchical()`, otherwise null, store it in a final field, and return it raw from a getter. Parsing the JSON belongs to whoever plays the video, so I won't decode it here. A missing parameter just yields null, which callers must handle.

getMoverBuilder currently passes only the URL and refMessage into `Mover.Builder.setDailyDealUri`. I'll add an overload that also takes refValue and area and forwards them. This relies on a four-argument `setDailyDealUri` on Mover.Builder, which probably needs adding or checking there. Keeping the old two-argument method avoids touching existing callers.

Tests should cover:
- a hierarchical URL with `video_parameter` returns its raw value;
- a URL without it returns null;
- an opaque URI returns null;
- the overload forwards refValue and area.